The listener names in the reserved-info authentication flow no longer match what the requests do. The POST to authentications uses "ReservedInfo" listeners, and the community PUT is called queryCommunity and uses "ReservedSubmit" listeners. Anyone reading the flow is misled, so the names should describe the actual steps.

Today the submit method POSTs the auth params to the authentications endpoint and wires in ReservedInfoResponseListener and ReservedInfoErrorListener. On status 200 that response listener calls queryCommunity(). Despite its name, queryCommunity() sends a PutRequest with community_id to the communities endpoint. That is a write, not a query. It uses ReservedSubmitResponseListener, whose doc says it handles "the final auth submit", yet it marks the user authenticated only after the community step. The names are swapped relative to the flow, and "query" is wrong.

I'll rename by role. The POST gets AuthSubmit listeners, the PUT becomes bindCommunity(), and its listeners become CommunityBind. The handler methods and doc comments follow the same scheme. The success listener's call site must move to bindCommunity(). No behaviour changes: the same endpoints, params, loading text and ordering remain. I should grep for other callers of queryCommunity. A test should pin that a 200 from the auth submit triggers the community PUT, and that only the bind's 200 marks the user authenticated.